The unclaimed-jobs section of the composed screen renders each job through a row helper whose generic name no longer says what it draws. Each job row should come from an entry point whose name says it renders an unclaimed job row. The restore button's handler setup should type-check cleanly against its constructor.

Today the unclaimed-jobs loop calls UnclaimedComponents.item with the job, formatter, click action, a true flag, a freshly built trailing lambda (the comment says it is not remembered), and the composer with flags 27712 and 0. The name item says nothing about what it renders, and it is now being renamed on the UnclaimedComponents side to unclaimedJobRow. So this caller must follow. The argument list and flags stay the same, since only the name changes. I also still need to search for any other callers of the old name.

In the restore-button block, OnboardingUsedBeforeFunction is built from context, viewModel, scope, router, checking and 0 inside the remember guard. The constructor probably now needs a CoroutineScope. I cast scope explicitly rather than retyping the local, because that would ripple through the rest of the function. I should confirm the object really is a CoroutineScope, or the cast fails at runtime. A compile of the module, plus a UI check that restore and unclaimed rows still render and react to clicks, should pin this down.